The notification click handler can't really be read or maintained. It implements an interface with an unclear name. It reaches into the push SDK's internal event and notification classes through casts. It builds the browser tab through unnamed builder fields. It refers to several activities and a shared date value only by opaque names. The handler should work against the SDK's public click-listener and click-event types and the standard custom-tab and lifecycle APIs, and it should name its destinations clearly. Routing behaviour per payload key must stay exactly as it is, so notification campaigns keep opening the same screens.

Today NotificationClickHandler implements V5.h_2 and receives a V5.g_2 in onClick. After launching the date coroutine, it casts that to com.onesignal.notifications.internal.f_2, and every payload read casts getNotification() to internal e_2 before calling getAdditionalData(). The custom tab is built with p.e_2, whose toolbar color goes in through a field called builder.b.s, and it is launched through a method named o on V0.l_2. The color comes from G.h_2.b, the http prefix test from d7.j_2.C, the lifecycle scope from f7.A_2.m, and the coroutine launch from x0_2.j with a trailing 3. None of these names says what it does. They also tie the handler to SDK internals that may change shape without notice.

I want the handler to implement OneSignal's INotificationClickListener and take an INotificationClickEvent. Then getNotification().getAdditionalData() works without any cast, and every check can read the payload directly. For the tab I use CustomTabsIntent.Builder with setToolbarColor and build(). I set the Chrome package on customTabsIntent.intent and open the URL with launchUrl. The color comes from ContextCompat.getColor, still OR-ed with 0xFF000000 to force full opacity. The prefix test becomes StringsKt.startsWith(url, "http", false), which keeps the same case-sensitive check.

For the date work I get the scope with LifecycleOwnerKt.getLifecycleScope(splash), so it stays tied to Splash's lifecycle. I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls SetBanglaDateCoroutineKt.setBanglaDate with the same format and text. One option is to keep constructing a coroutine object by hand and pass a flags integer. Naming the context and start mode instead makes the intent plain. I still need to confirm that setBanglaDate exists with that signature and does what the old coroutine class did.

The destination activities get real names as well. The "love" key opens ValentinesWeekActivity and "puja" opens CategoryFilterActivity. The shared date used in the subtitles and the notepad's "date" extra is read from AdsHelper.banglaDate instead of DatePickerActivity.todayDate. These have to line up with the classes and the static field as they exist elsewhere in the project, so the manifest entries and the place that assigns banglaDate both need a look. NotificationRedirectTask also has to accept INotificationClickEvent, because the handler passes the event straight through for the fragment2, fragment3 and theme keys. Its own reads drop the internal casts in the same way.

Routing must not change at all. Each key is still checked on its own, so one payload can open several screens in the same order: webview/chrome, eclipse, love, puja, the three moon keys, gallery, notepad, fragment2, fragment3, theme, rashifalfrag1. When both "webview" and "chrome" are present, webview still wins. A webview URL still goes to M9 as the "url" extra, and a chrome URL still goes to the custom tab. A URL that fails the http check is still dropped silently. Every routed key other than webview and chrome still shows its value as a long toast first. The moon keys keep positions 0, 1 and 2 with their titles. The fragment redirects keep their 400 ms delay and the theme redirect keeps 3000 ms. I am not touching the date formatter or the outer try block.

A test should feed click events with chosen payloads and pin down which intents start and in what order. It should check the component, the extras ("url", "position", "title", the subtitle built as "আজ : " plus the shared date, and "date"), and which toasts appear. It should also cover the webview-over-chrome priority, a null payload opening nothing, a non-http URL opening nothing, and the delays posted for fragment and theme. Finally, it should confirm that the custom tab intent targets the Chrome package and carries the opaque black toolbar color.